When a native ad or an icon ad is shown at the size and position the caller asks for, the creative view inside the ad container is not stretched to fill that container. The ad should occupy the full requested area so it looks right and is clickable across the whole space.

Right now `loadNativeAd` hands the view from `createView(AppStart.mApp, campaign, true, "Install")` straight to `adAdapterListener.onAdLoaded`. That view carries no layout params. The NativeAdView that hosts it then probably applies its own default when it adds the child, so the child ends up wrap-sized instead of filling the frame that was sized to the request. The icon path in IconAdapter has the same gap with its ImageView. I set MATCH_PARENT params on the view before passing it on. The container keeps params that are already set when it adds a view, so this works without touching the ad view classes. The alternative is to change each container's addView call to force a size. That would spread the fix across more places, and I should still check that the containers really keep existing params.

IconAdapter gets the same treatment so the two adapters behave alike. For tests, NativeTest should let layout settle with `Bridge.idle()` and then assert that the child's width and height equal the ad container's. IconTest should do the same for a 120x120 icon.